The classified list's "post" dialog and its area picker read fields from the list filter that no longer match the filter model. The filter now keeps posting information (submit address, free flag, tip, post and top prices) under different names, along with its description text and region tree. So this action probably no longer builds, or it reads nothing. I want the post dialog and the area picker to keep working against the filter model's current fields, with the same lines, toasts and picker behaviour as before.

Right now the action takes the fragment's filter and handles two modes. In mode 0 it reads `pricing.submitUrl`. When that is blank it only shows a toast. Otherwise it builds the dialog lines from `pricing`:
- The free-posting line takes the place of the tip, and the tip appears only when posting is not free and the tip is not blank.
- The post prices are joined with "、" under "发布费用：".
- The top prices are joined under "置顶费用：".
- The filter's `notice` text is added when it is not blank.

In mode 1 it passes `areaTree` to the region picker, which shows a toast when the tree is empty. The filter model exposes these values as `post` (still a `PostPricing`, with the address in `url`), `desc` and `regions`, so the old names point at nothing.

I could add alias fields on the filter under the old names. The `LgMeta` change does something like that for the job list. Here, though, the action is the only reader I'm touching, and the types line up directly, so aliasing would just duplicate state on the model. I'll read the model's own names: `post.url` for the submit check, `post` for free, tip, prices and topPrices, `desc` for the closing line, and `regions` for the tree. `PostPricing` keeps `free`, `tip` and `topPrices` under the same names, so every read after the object is fetched stays the same. Only the path to the object changes.

The behaviour should stay exactly as it is:
- A blank `post.url` still ends in the toast with no dialog.
- `free` still suppresses the tip.
- A blank tip, a blank price join or a blank `desc` still leave their lines out.
- An empty `regions` list still gives the toast rather than an empty picker.

I'm not changing the dialog strings or the join separators. Other code that reads the filter's old field names probably needs the same update, and I still need to search for them. Related screens are being moved to their models' names in the same way (the errand mode fields and the tel rule fields), so I should check there too.

A test should build a filter whose `post` has a URL, non-free pricing, a tip, two prices and a top price, plus a non-blank `desc`. It should then check the dialog lines in order, with prices joined as "A、B". Further cases should pin down:
- a blank `post.url`, which gives only the toast;
- `free` set, which replaces the tip line;
- mode 1 handing `regions` to the picker, and an empty list giving the toast.